The Sprite fields `sourceWidth` and `sourceHeight` are misleadingly named. They hold the full frame size read from the `fw`/`fh` attributes of the sprite sheet XML, or the bitmap size for frames built by Animator. Rename them to match what they mean, so the public sprite/animation API stays clear to read.

Sprite keeps two public ints, `sourceWidth` and `sourceHeight`. The XML loader fills them from the `fw` and `fh` attributes, the ones parsed right after `fx`/`fy` into `offsetX`/`offsetY`. Animator fills them with each frame bitmap's `getWidth()`/`getHeight()`, and its `getFrameWidth()`/`getFrameHeight()` return them. Every use treats them as the frame's dimensions. "Source" could be read as the full sprite sheet that the bitmap is cropped from, and a local named `source` in the loader is exactly that sheet. Renaming the fields to `frameWidth`/`frameHeight` removes that ambiguity and lines them up with the accessors and the XML keys.

This is a pure rename, so parsing order, the `+ 4` index math and the crop call stay as they are. Because the fields are public, every reader and writer has to move with them: Animator's assignments and getters, plus any other code in the project that reads these fields, which still needs a search. Alongside this, Animator's end-of-loop callback on `owner` is renamed from `onMessage` to `onAnimationEnd`, so the owner's interface and its implementers probably need updating too. A test should load a sprite XML and check that `frameWidth`/`frameHeight` hold the `fw`/`fh` values, and that `getFrameWidth()` returns the bitmap width for frames built from bitmaps.